The liked-stories feed loader does not line up with the shared helper and cache APIs that the other feed loaders use. It imports the Strings helper from a stray package, and it calls cache methods named differently from the ones the rest of the codebase uses. Bring it onto the common helper package and the common cache save/delete calls so it builds and behaves like its sibling loaders.

Right now LikedStoriesFeed takes Strings from common.helpers.shared.util, while the other loaders and tasks are settling on a single com.pelneto.helpers.Strings. In the like and unlike paths it persists the adjusted post with cache.savePost. On unlike, once the feed's hash list is empty, it drops the cached feed with cache.removeFeed instead of saving it. MagazineFeed is moving to cache.save and cache.delete for the same operations, so I'll use the generic names here too. I'll keep cache.saveFeed(feed, true) where the feed still has ids, because that two-argument overload is not being touched in this file. I still need to confirm that the cache class exposes save for a post and delete for a feed with matching semantics.

The behaviour must stay exactly as it is. Like counts still go up or down by one on both the cached copy and the in-memory post. The hashes and likedIds still come from savedPostIdsList. The empty-feed branch still deletes rather than saves, and LikeUpdateTask still runs afterward. A test should like a story and check that the cached post's count went up. It should then unlike the last liked story and check that the count went back down and that the feed document is gone from the cache, not stored empty.